When the subtitle save folder in the settings is picked through the system folder picker, it is stored as a content URI, not a filesystem path. Downloading an online subtitle then fails, because the download code treats that string as a plain path, tries to create it as a directory and cannot. Subtitles should be saved into the folder the user picked, whichever kind of location it is, and the downloaded file should then load as the selected track. Plain filesystem paths and the default app folder must keep working.

Right now `OnlineSubtitleFileStore` chooses a folder string: the explicit destination, else `subtitleSaveFolder`, else `online_subtitles` under `filesDir`. It wraps that string in a `File`, calls `mkdirs`, and writes `$base.$language.$extension` with `writeBytes`. A tree URI picked in settings is not a real path, so the `mkdirs` check throws "Cannot create …" and nothing is saved. The caller has the same fault. `downloadAndLoadSubtitle` builds a `File` from the preference, lists that directory and passes `Uri.fromFile` to `addSubtitle`.

I'll keep the folder as a string and check `Uri.parse(folder).scheme == "content"`. For a content folder I open it with `DocumentFile.fromTreeUri`, delete any existing document with the same name, create a new one, write through `contentResolver.openOutputStream`, and return the document URI. Deleting first matters: `writeBytes` overwrites a file, but `createFile` on a name that already exists would probably add a suffixed duplicate. Each null along the way (tree, created document, output stream) becomes an `IOException` that names what failed. The file branch stays as it is, except it now uses the shared `name`. I could convert the content URI into a filesystem path instead, but that isn't reliable and wouldn't have write permission anyway.

The caller also has to stop assuming a `File`. It passes the raw string on, resolves the folder through `resolveSubtitleLookupDirectories` and loads the newest entry by its `uri`. That helper still needs a look to make sure it handles both kinds of location. Tests should cover both paths: with a tree URI, the returned value is the document URI and a repeated download replaces the old file rather than adding a duplicate; with a plain path, the behaviour is unchanged.